The weak-map table class fails to compile against the coroutines library. It reaches members of kotlinx.coroutines.debug.internal that the library keeps internal or private: the REHASH marker, the mark() helper, the map's weakRefQueue field, and its decrementSize() method. Other merged lambdas in the app have the same problem with private library members. The class should build and behave as before, with the same slot claiming, value marking on rehash, and size bookkeeping on the owning ConcurrentWeakMap, and without depending on library internals that the compiler refuses.

Right now WeakMapTable imports REHASH and mark from the coroutines debug package. It reads map.weakRefQueue when it builds a HashedWeakRef for a new key. When it clears a value it calls map.decrementSize(). None of these are reachable from our package, so the file does not compile. The other merged lambdas hit the same wall with fields like HandlerContext.handler and the apollo transport's messages channel. A small reflective helper, PrivateAccess, is being added for all of them, with get for fields and call for methods.

The two markers are simple, so I don't need reflection for them. REHASH is only a sentinel that putEntry returns when the table has to grow. I can declare our own Symbol("REHASH") in the companion. Code that compares against it probably has to use this one, and I still need to check the callers. mark(oldValue) only wraps a value so readers can tell it is frozen for rehashing. The table already tests `oldValue is ValueHolder`, so wrapping in ValueHolder directly keeps that check consistent. The weak reference queue and decrementSize are real state owned by the map, and copying them would split the bookkeeping. For those two I go through PrivateAccess.get and PrivateAccess.call on ConcurrentWeakMap::class.java.

The class should become internal. It uses the internal HashedWeakRef and Symbol, so it should not claim to be public. The queue may be null when the map is not weak-ref tracking, so the cast has to be nullable. Reflection depends on the field and method names staying the same in the library version we bundle. A rename would fail at runtime rather than at compile time. call picks the first declared method by name, argument count and argument types, which is fine for decrementSize with no arguments.

A test should put keys into a map that uses this table, force a rehash, and check that values come back unwrapped. It should also check that clearing an entry lowers the map's size by one, and that weak keys still reach the map's queue after collection.